BudgetSwipeItem, the per-row builder for the reorderable, swipeable category list, takes and stores its coroutine scope as an unclear type named zj0. It does this in the constructor parameter, in the dragCallback field, and in the local it reads during composition. Nearby code is moving to the standard kotlinx.coroutines CoroutineScope and to kotlin.Unit, so this class no longer matches its callers. It also hides what the value is. The row should declare the scope it receives as a real CoroutineScope, so it lines up with the rest of the list code and readers can see that it is the scope drag and swipe work runs in.

Today the constructor takes the scope as a zj0 named downloadWatcher. That name is misleading, since the value is a coroutine scope. The constructor stores it in the public final field dragCallback, also typed zj0. During composition the row copies the field into a local. It then ORs composer.i(dragCallback) into scopeChanged, so the remembered handlers are rebuilt when the scope instance changes. Related code is already being retyped from zj0 to CoroutineScope: the MultiActionLambda constructor and its case 4, vx1's field g and both its constructors, and the value jn0.s(composer) returns in SharedUtils. Once those call sites hand over a CoroutineScope, a zj0 parameter here no longer matches its callers.

The fix is to use kotlinx.coroutines.CoroutineScope in the three places where zj0 appears: the constructor parameter, the field, and the local. I also add the import. I could leave zj0 in place and cast at the boundary, but that keeps the unclear type around, and the other files are converting outright. Renaming the misleading parameter and field would be a separate cleanup. I keep this change to types only, so nothing else in the row changes. The composer.i check compares the instance and does not depend on the static type, so recomposition keys behave the same.

Whatever creates BudgetSwipeItem probably needs a look, to make sure it passes the scope it gets from jn0.s(composer) or an equivalent, now typed CoroutineScope. Any lambda that reads dragCallback and launches work on it should also accept the new type. The sibling files show BillComposeUtils.launchCoroutine being given a CoroutineScope, which suggests it fits. A test should confirm the row builds with a real CoroutineScope. It should also check that a drag or swipe still launches on that scope, and that handlers are rebuilt only when the scope or the other keyed inputs change.